The new-connection request screen no longer fits the rest of the app. It extends a base activity and uses helper classes that the sibling screens no longer use. Its calls into the HTTP client, the URL and request builders, the response and the date-picker dialog use short names that do not read as those libraries' documented API. The screen should build and behave like the password-reset, join-us and account-survey screens: same toolbar and status-bar handling, same swipe-to-close gesture, same 30-second timeouts and TLS setup, and the same request parameters, header and date limits as before.

Right now NewConnectionActivity extends BaseActivity and imports ListTouchCallback and ActivityThemeHelper from the helper package. It calls ActivityThemeHelper.applyTheme and overrides onTouch on the swipe callback. The network code sets up an OkHttpClient with calls named E and F, each given 30 seconds, then calls setProtocols with Protocol.f and Protocol.g. It adds query parameters through HttpUrl.Builder.a, builds the request with .h for the token and .l for the URL, and checks response.s(). The date picker is configured with w(false), e(colour) and k(now), then shown through getFragmentManager(). The meaning of these short names is unclear from the code, and they do not match the named methods the sibling activities are being moved to.

The need is consistency. PasswordResetActivity, JoinUsActivity and AccountSurveyActivity are all moving to AppCompatActivity, to the app.core versions of ListTouchCallback and ActivityThemeHelper, to applyStatusBarColor, and to onSwipeRight as the gesture override. This screen has to follow, or it is left on the old helper package and base class alone. Extending AppCompatActivity directly gives me setSupportActionBar and getSupportActionBar, which the toolbar setup already calls. I still need to check that BaseActivity provided nothing else this screen relies on. hideKeyboard is called from the swipe handler, and I need to confirm it is defined in this class and not inherited.

For the client I map the two 30-second calls to setConnectTimeout and setReadTimeout, matching the order in the siblings. The protocol list is the one real judgment call. The siblings all use setConnectionSpecs with ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS in that slot. What Protocol.f and Protocol.g are meant to be is unclear, and passing HTTP protocol versions is probably not the intent. I will follow the siblings so every screen negotiates TLS the same way. The same reasoning maps a to addQueryParameter, h and l to header and url, and s to isSuccessful. The parameter names, their order and the trimming of field text all stay as they are, and so do the endpoint and the token header taken from shared preferences.

For the date picker I read w(false) as setThemeDark(false), e as setAccentColor with colorPrimary, and k(now) as setMinDate(now), so past dates stay blocked. I switch show to getSupportFragmentManager(). The picker library probably expects the support fragment manager, and once the class extends AppCompatActivity that is the natural one to pass. It is worth confirming that the library version in use accepts it.

A few edge cases. The timeouts must stay at 30 seconds, not take a library default. setMinDate must keep using the current calendar, so today is still selectable. With addQueryParameter, empty fields still go out as empty parameters, as they do now. If the gesture callback in app.core no longer exposes onTouch, an override left unrenamed fails to compile, so all three screens need the same rename. The other activities not covered here that still import the helper package or BaseActivity need a look as well.

A test should pin down that the built URL carries address, contact, date, preferred, email, deviceid and accountidentifier, percent-encoded and trimmed, with the token header set. It should check that the client reports 30-second connect and read timeouts and the two connection specs, and that an unsuccessful response takes the error branch. On the UI side, a right swipe on the nested scroll view should hide the keyboard and finish the activity, and the picker should refuse dates before today.